Scanning a setup QR code whose "+" is missing, or sits after the "@", makes the app misbehave instead of rejecting the code cleanly. A mail-style code (one containing "mail.") with no "+" before its "@" should be refused with the same warning alert as a code without "@". For other codes, only a "+" before the "@" should count as the company separator.

Today the scan handler first clears the saved server and company values, then branches only on whether qr_code contains "@". In the non-mail branch it splits on "@", splits the local part on "+" into createArray3, and then tests qr_code.indexOf("+"). That checks the whole string, so a "+" after the "@" passes the test even though createArray3 holds one element, and reading createArray3[1] throws. The mail branch probably splits the local part on "+" in the same way, so a mail code with no "+" before "@" likely fails the same way. That needs a look.

For the non-mail branch I will test createArray1[0] for "+", so the check matches what createArray3 is built from. For the mail form, a bad code should reach the existing alert rather than be handled inside the branch. So I will widen the outer condition: "@" must be present, and either there is no "mail.", or lastIndexOf("+", indexOf("@")) finds a "+" at or before the first "@". Because split cuts at the first "@" as well, both places look at the same local part. The else comment should say that mail codes without "+" also land there. Tests should cover a mail code with "+" before "@", a mail code with none, a mail code with "+" only after "@", and a non-mail code with "+" only after "@", checking that none of them throws.